The repertoire fragment, like several other screens, looks up its views through R.ViewIds.* (the title button, the search view, the contact list, and the name and number fields of each contact row). Android's generated resource class puts view ids under R.id, so these references do not match where the identifiers live, and the screens that use them cannot build or resolve their views correctly. All view lookups should go through the standard R.id identifiers, so the repertoire screen works the same way as before: showing, filtering and dialing contacts.

In onCreateView the fragment inflates fragment_repertoire and then finds btTitle, searchView and listcontact through R.ViewIds. It builds a SimpleAdapter that maps the "name" and "phoneNumber" keys onto R.ViewIds.nom and R.ViewIds.num in the itemcontact row layout. The item click handler reads the tapped row's num TextView so the number dialed is the text on screen. The query path builds a fresh SimpleAdapter with the same from/to mapping. Every one of these lookups names R.ViewIds, which is not the nested class the resource compiler generates for android:id entries. Those entries go under R.id, so this code is referring to the wrong class.

The fix is to point each reference at R.id with the same member name: btTitle, searchView, listcontact, nom, num. I'm not adding an alias class or a wrapper, because that would keep a non-standard namespace alive. Plain R.id is also what other code in the project, such as the new Dôme journal fragment, already uses. Only the qualifier changes. The keys, the row layout, the order of the to-array and the click logic stay as they are, so the name still lands in nom and the number in num. Both adapter constructions need the same edit. If only one changed, the filtered list would bind differently from the initial one.

The same R.ViewIds usage appears in FragmentHistorique's @BindView fields and menu lookup, in the FragmentSalarieList_ViewBinding lookups, and in FragmentSms, including a comment there that names the id. These need the same treatment, and I still need to search the rest of the project for leftover R.ViewIds. A test should pin down that the repertoire fragment inflates with non-null title, search and list views. It should also check that a row shows the name and number in the right TextViews, before and after a search query, and that tapping a row reads the number from num.